The welcome screen extends a base class named i_2 and calls p_2.l() to force light mode. Both names are unclear and hard to maintain. It should use the standard AppCompat base activity and an explicit call that pins the day theme, with no change in behaviour, matching the other screens.

Right now FFH4X_WelcomeActivity extends i_2 and calls p_2.l() in onCreate, right after setContentView. Nothing in the name says what either does. Going by how the other screens are being moved off the same pair, i_2 is probably the AppCompat base activity and p_2.l() probably sets the default night mode to "no". I'll check that assumption against the project before relying on it. Whatever they are, the goal is that the screen looks and acts the same.

The fix is to extend AppCompatActivity and call AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) in the same place. I'll keep that order and the assignment to this.activity that follows it. I could have renamed the helper classes instead, but they would still only wrap the library calls, so using the library directly is clearer. Settings1, Script, Info, Main2, Last, Settings2 and Language swap their g imports for the library equivalents, though Last and Settings2 keep extending Activity and Main2 also swaps its two click-listener actions; the new catalogue screen uses the library calls from the start. Any other use of i_2 or p_2 still needs a check. A test should confirm that the welcome screen still starts under the AppCompat theme and that the night mode stays off.